The OpenGL index buffer does not implement the index-buffer contract that the Direct3D index buffer now implements. Code that sizes, uploads to, locks, flushes or releases an index buffer therefore cannot treat the two backends the same way, and the GL class cannot be handed to anything written against the shared contract. The GL index buffer should satisfy that contract while keeping its current behaviour. Sizing must still be given in units of the slot kind and scaled by the kind's per-kind factor, every upload variant must take the same upload path, and the kind must still be reported.

Today this class extends GlBuffer and implements IndexBufferHandle. Almost every method is a thin override that calls the superclass. The four offset setters (setOffsetBytes and its A, B and C variants) multiply the count by `kind.secondary * 833557779` and then call the superclass's setOffsetBytes. The upload variants all go through uploadRange, and the range queries all go through getRangeSize. unbind, unbindAll and the two clearBinding methods call unbindAll. release and releaseAll call releaseAll. The three capacity getters return getCapacity, and getKind and getKindCopy return the stored kind.

The need is to line up with the Direct3D side. DirectIndexBuffer now implements AnimationSource, with next and previous for the kind, and size, capacity and count for sizes. Its upload methods are clearAt and compareAndSetAt, its sizing methods are setEnd, setLength, setPosition and setStart, and it has clear and getMaskAt. For the GL index buffer to be usable through that same interface, it has to implement AnimationSource too. Its overrides have to take those names, and they have to delegate to a base that offers the matching primitives: resizeBuffer, replaceAt, getFlagsAt, flush, reset and size. That base is MappedGlBuffer, so I'm rebasing onto it rather than GlBuffer.

I could leave this class on GlBuffer and add a separate adapter that implements AnimationSource and forwards calls. But this class is already nothing more than a set of forwarding overrides plus the kind-scaling rule. An adapter would just repeat every method a second time and add an object to keep alive. Rebasing the class keeps the single place where the kind scaling lives.

The mapping has to keep the existing semantics. All four sizing entry points must keep applying the same multiply before resizeBuffer, so a given count still yields different byte sizes for different kinds. The four upload names all go to replaceAt, and the three range queries all go to getFlagsAt. flush, reset2, clear2 and compact all go to flush. clear and reset both end up in the superclass's reset. capacity, size and count all return super.size(), which matches DirectIndexBuffer, where capacity and count report the last requested size rather than the allocation size. For the methods whose name matches the superclass method they call (replaceAt, getFlagsAt, size, reset, flush), I call super explicitly so there is no self-recursion.

A few edge cases matter. Every sizing call reads `this.kind`, so the kind has to be set before any sizing happens, exactly as it is now. The multiply is done in int arithmetic, and this rebase does not change that. I also need to check that MappedGlBuffer's resizeBuffer really takes a byte count, the way setOffsetBytes did, and that its replaceAt and getFlagsAt take (offset, length, pointer) and (offset, length). If either is off, the scaling or argument order would silently shift.

Beyond this class, anything typed against IndexBufferHandle, or calling the old names on the GL index buffer, probably needs to move to AnimationSource and the new names. The code that constructs GL index buffers should be checked too. The class comment still says it sits over GlBuffer, and the inline comments still mention setOffsetBytes and uploadRange, so they may need a touch. A test should pin down that, for two different kinds, every sizing method passes the same scaled byte count to resizeBuffer. It should also check that each upload alias returns whatever replaceAt returns, that capacity, size and count agree, and that next and previous both return the assigned kind.